This card binding no longer lines up with its parent binding: the parent's extra-data variable now carries a JSON object and has been renamed to say so. The card still overrides and stores the value under the old "extra name" naming. It should use the parent's JSON naming so that it compiles and binds the extra data as before.

Right now `setExtraName` is marked `@Override`. It stores the incoming `JSONObject` in `this.extraName`, raises dirty bit 0x1 and requests a rebind. `setVariable` sends id 13 to it, and `executeBindings` reads `this.extraName` into a local. The parent `CellPuiContentsScrollImageBoxItemBinding` probably now declares the field and the abstract setter under the JSON name. If so, this override and the field access no longer resolve. Keeping the old setter as an alias will not work, because there would be nothing for its `@Override` to match.

I will rename only the overridden setter, the field it writes, the id-13 dispatch and the field read in `executeBindings`. The parameter name, the local `extraName`, id 13 and bit 0x1 stay as they are, so the rebind behaviour does not change. The sibling bindings get the same kind of rename. Any remaining callers of `setExtraName` still need a look.

A test should check three things. `setVariable(13, json)` returns true and stores the object. It raises bit 0x1, so the next `executeBindings` picks up the new value. A non-JSON value still fails the cast.